The student-details screen uses the photo crop helper and the error tip controller through method names that no longer match their renamed interfaces. The helper's calls should read like Android's own callbacks and setters: setAspect, setMaxSize, setMinSize and setDirectory for configuration; captureImage and pickImage to start; onRequestPermissionsResult and onActivityResult to forward results; getStatus for the outcome. The tip controller should be bound with bind. This screen needs to use these names so it keeps building, with the same behaviour: a fixed 295 by 413 crop, camera or gallery choice, and a "photo does not match" toast.

Right now SetStudentActivity configures its cropper with a with-style chain. withAspectRatio, withMaxSize and withMinSize are all set to 295 by 413, and withOutputPath points at the "temp" storage directory. It starts capture through startCamera or startGallery, depending on the MediaResult action, which is 1 or 2. It forwards permission and activity results through handlePermissionsResult and handleActivityResult. When a result for request code 241 or 242 comes back RESULT_OK without a cropped Uri, it reads getMatchResult. The tip controller is wired with attach. The helper and controller are moving to names that mirror the Android lifecycle and conventional setters, so every call site here has to follow.

This is purely a naming change, and I want the behaviour to stay identical. The chain keeps the same arguments in the same order: aspect 295 by 413, max and min 295 by 413, and the same directory from FileUtils.getStorageDir. The forwarding calls pass the same parameters. The null check on cropper before forwarding permission results stays. A non-null Uri still loads into mPhoto and returns early. The mismatch toast still fires only when resultCode is RESULT_OK and the status is negative. I am not touching the ServiceLocator lookup in its try/catch or the line right after it, beyond renaming attach to bind. Reworking that error handling is a separate concern.

I could keep the old names as deprecated aliases in the helper so this screen stays unchanged. But that leaves two vocabularies for the same operations. Calling the renamed methods directly keeps one spelling. Other activities that use the same cropper or ErrorTip probably need the same edits, and I still need to search the project for the old names. I also need to confirm that getStatus keeps the same sign convention as getMatchResult, with negative meaning a mismatch. Otherwise the toast condition silently changes meaning.

A test should pin down four things. The produced crop is exactly 295 by 413 in the temp directory. Action 1 opens the camera and action 2 opens the gallery. A permission grant resumes the pending request. A RESULT_OK on code 241 or 242 with a negative status shows student_photo_not_match, while a successful crop loads the photo instead.